Every screen keeps its AdManager in a field with a misleading name: navigationController, settingsStore, settingsHelper, naviServiceHelper or settings. The names suggest navigation or settings logic, not ads, so readers misjudge what the field does. The field should be named for what it holds, the same way everywhere.

In ApearanceSettingsActivity the AdManager is stored in navigationController. onCreate builds it from context and calls loadAd, and both onBackPressed and the home case in onOptionsItemSelected call showAd(true) on it. Nothing about it controls navigation. Other classes do the same thing under different names: settingsStore in StyleSelectActivity and ShowHideSettingsActivity, settingsHelper in MoreSettingsActivity, naviServiceHelper in MoreSettingsFragment, and settings in StyleListFragment. The names look like leftovers that were never updated, and they hide that every one of these classes simply loads an ad and shows one on exit or after a setting change.

I'm renaming the field to adManager in every class, not just this one, so the same object has the same name everywhere. StyleSelectActivity's field is public, and StyleListFragment reaches into it through a cast of getActivity(), so that call site has to move with the rename or the build fails. Behaviour must not change: each showAd keeps its current argument, including ActivityChooseApp's false. Since this is a pure rename, compiling cleanly is the real check. I'll also grep for any remaining old names in the files not shown here.